On the select-order screen, after I pick a supplier, only the first page of results is filtered by that supplier. Loading more pages or refreshing the list drops the filter and brings back unrelated orders. The supplier choice should stay in force until it is changed.

When the supplier picker returns with request code 332, the handler reads "user_no" into a local userNo. It sets pageNum to 1 and calls presenter.getPurchaserList with that value and goodsNo. Because userNo is a local, it is gone once the handler returns. Whatever builds the next page or the pull-to-refresh request has no way to pass the supplier, so it probably sends null or an older value there.

The fix I want is to store the returned number in a field, acceptorNo, and pass that field in the first-page request. The other request sites in the fragment then need to pass acceptorNo in the same argument position, and I still need to check each of them. A test should pick a supplier, then load page 2 and refresh, and confirm that every request carries the same supplier number. It should also check that a new pick starts again at page 1.